The adapter in BookSearchActivity holds dead code: a local disp1 that is filled from getSongNumber() but never read, and an onClick that unboxes the view's tag and throws the result away. This clutters the code and draws unused-value warnings. It should be tidied up without changing behaviour.

In getView, disp1 is declared and set from object.get(pos).getSongNumber(), but nothing later reads it. Only disp2, disp3 and disp4 feed the views. In onClick, ((Integer) v.getTag()).intValue() is a bare expression whose value goes nowhere, so the handler in effect does nothing. The one thing that statement can do is throw, if the tag is null or not an Integer. I plan to drop disp1 and its assignment and leave onClick empty. Before that I still need to check that getSongNumber() has no side effect the adapter relies on.

Another option is to wire disp1 into a view or make onClick act on the position. That would change behaviour, and nothing here asks for it. The same tidy-up fits the other spots in this cleanup: the unused position in PlaySngSearchActivity, and the ignored istr.available() and unused tar_file in SunkokActivity. No new test is needed. The list should render and respond to touches exactly as it does now.